The view registry has been moved out of the app.viewcompat package into its own package, and its map field has a new name. AutoScrollTouchListener still points at the old location and field name, so it no longer compiles. It needs to follow the move while keeping its behaviour.

AutoScrollTouchListener imports ViewRegistry from app.viewcompat. When it needs to post the scroll runnable after a delay, it reads ViewRegistry.views into a local WeakHashMap and then calls ViewRunnables.postDelayed. The comment says that read exists only so the registry class is initialised before posting. The value itself is never used. With the registry now in viewsupport and the field called entries, both the import and that read break. The fix is to point the import at viewsupport.ViewRegistry and read ViewRegistry.entries. ViewRunnables stays in app.viewcompat, so its import does not change.

I'm keeping the read rather than dropping the unused local. Removing it could change when the registry gets initialised relative to postDelayed, which is exactly what the comment guards against. Other callers of ViewRegistry.views probably need the same update, so I should search the project for them. A test should check that a delayed scroll still posts and runs after the registry move, and that the immediate path still calls scrollRunnable.run().